ComposeLambdaWrapper still refers to the old chat-client and UI-composer types, which elsewhere in the project have been replaced by room-based and plain composer types. The wrapper should hold and forward a chat room and cast its first argument to the composer type now in use, so it stays compatible with the message bubble rendering it feeds.

ComposeLambdaWrapper is a two-argument lambda that captures a painter plus enabled and checked flags, two Callback2 handlers, and packed size and shape values. On invoke it casts its first argument to UiComposer and calls AppUtils2.showMessageBubble with the captured values, the composer, and ListPreconditions.mergeFlags(this.size | 0x1). The painter is typed as ChatClient. Since the surrounding code is moving to ChatRoom and Composer, these types no longer line up with what showMessageBubble probably expects, and the cast would fail if a Composer rather than a UiComposer is passed in.

I am only retyping: the field and constructor parameter become ChatRoom, and the cast becomes Composer. The rest stays unchanged, including the call shape, the 0x1 flag merge, the shape argument, and the UnitValue.INSTANCE return. Every caller that builds this wrapper must now pass a ChatRoom, and showMessageBubble's signature needs a look to confirm it takes ChatRoom and Composer. A test should invoke the wrapper with a Composer and check that showMessageBubble receives the same room, flags and callbacks.